StreamingUploadTask still relies on the old request-config type and its error result. Upload errors now need to go through the connection session that owns the HTTP connection, so callers waiting on that session get the failure. The task should accept the session at construction and report any streaming error to it as a failure. The fixed message and the original throwable should still travel with that failure.

Right now StreamingUploadTask keeps a RequestConfig2 in its config field. In onError it reads RequestConfig2.defaultState into a local that nothing uses. Then it wraps a fixed decoded message and the throwable in an ErrorResult and passes that to deliver. The surrounding code is moving to ConnectionSession as the owner of an upload's lifecycle, where errors are reported through fail with a FailureResult. This task is probably the last holdout still tied to the old type. Keeping a second path just for it would split error handling in two, so the field and constructor parameter should take a ConnectionSession directly rather than adapting one into the other.

The onError shape stays as it is. The fixed message comes from the same StringDecoder call, the throwable is passed through unchanged, and the unused static read switches to ConnectionSession.logLevel. Every place that constructs StreamingUploadTask has to pass a ConnectionSession now, and those call sites still need a look. A test should check that an error in onError reaches fail exactly once, with the original throwable kept intact inside the FailureResult.